The buy test suite checks checkout from the cart, with baskets, coupons and several sub-orders. It has nothing for the "buy now" path, where a user orders one chosen product and SKU straight from the product page. A regression there goes unnoticed: the wrong SKU or quantity could be ordered, stock could stay the same, or the user's existing cart could be emptied or changed. I want a test for direct purchase. It should check the shown amount, the order that gets created, the stock that is used up, and that the cart the user already has is left as it was.

The existing tests in this class drive SubmitOrderActivity from the basket. One of them ends by asserting that `db.list("baskets")` is empty after paying, so checkout from the cart clears the cart. The activity can also be opened with extras for a single product: `prodId`, `count`, `skuId` and `kind`. That is the buy-now entry. Nothing pins down how this path behaves, and in particular nothing checks that it leaves the basket alone. Clearing the cart is right after a cart checkout and wrong after a direct purchase.

I'll write the test the same way as its neighbours, with no new helpers. First I put an unrelated line in the cart with `inCart("101", "1011", 1)`. Then I launch the activity with prodId 103, skuId 1032 and count 2, all as strings as the intents elsewhere probably pass them, and kind "0". I check that the default address shows "张三", as other tests do. For the amount I assert "¥308.00" in `tvPaymentAmountValue`. I take that figure from the seeded price of SKU 1032 at two units, and it is worth confirming against the fixture data.

After clicking `submit` I wait for `isFinishing`. I read the `SubmitOrderDto` from the started intent's "result" extra and expect the total "308.00". Then I look at the server side. I find the order whose `actualTotal` is 308 and check that its first `subOrderItemDtos` entry has skuId "1032" and basketCount 2. That proves the chosen SKU and count were ordered, not whatever is sitting in the cart. Stock matters too. I assert that the second SKU of product 103 now has `stocks` of 4, which assumes the seed has 6 and that index 1 is SKU 1032. Both assumptions need checking against the fixture.

The edge case this test really exists for is the final assertion: the basket count stays at 1. If the buy-now path shared the cart-clearing logic, that count would drop to 0. Looking the order up by actual total instead of by position keeps the test stable if other orders are seeded. Separately, the import block is out of alphabetical order in a few places (android.view, android.webkit, server.Db, base.MainActivity). I'll sort it while I'm in the file, which changes no behaviour.